Robolectric tests that extend the shared base test class can leak process-wide static state into each other. WakeLocker's held wake lock is cleared only in the alarm-message tests, and ImageCache's bitmap map is emptied only in one home-screen test. Any other test that touches these statics can see leftovers from a previous test, so results may depend on test order. Every test should start from a fresh "process" in which these statics are reset, without each test class having to remember to do it.

Right now freshProcess in AppTestCase runs before every test and simulates a cold start. It closes any open DataBaseUtil.db through reflection, nulls helper and db, resets MainActivity.isFirstStart and QuitListUtil.manager, and restores the Const fields. WakeLocker.wakeLock and ImageCache.bitmaps are not reset there. AlarmMessageJobsTest has its own @Before that nulls wakeLock. HomeJobsTest clears bitmaps inline in one test and has a private getStaticField helper to do it. This is scattered, and a new test class that uses either utility would inherit stale state.

I'll move both resets into freshProcess. setStatic already exists, but reading a static needs a getter. So I'll add a package-level getStatic next to setStatic, and use it for the DataBaseUtil.db read too, in place of the inline Field handling. For ImageCache I clear the existing map rather than replacing it. That keeps the field's object intact, probably declared final, and needs no assumption about its concrete type. The Map import moves here, since the cast is to Map<?, ?>.

Then I remove the now-redundant pieces. These are the noWakeLockYet @Before in AlarmMessageJobsTest with its WakeLocker and Before imports, plus the inline clear, the private getStaticField helper and the ImageCache and Map imports in HomeJobsTest. One ordering point: if the bitmaps field were ever null, the cast and clear would throw. I expect it is initialized statically, but that is worth a look. The existing tests should keep passing unchanged, since behaviour only moves earlier.